The version chooser no longer matches the connection manager and the top-layer popper it relies on. Its hint text should follow whether the last connection attempt failed. When no version check runs, the chooser should fold away with a fade, the same way it leaves after a check.

Today, once a mode is set, the hint picks its per-mode message from `ConnectionManager2.isConnected()`. But `ConnectionManager2` has no `isConnected()`; it tracks whether the last connect failed through `setConnectFailed`/`isConnectFailed`. `VersionCheckDelayRunnable` clears that flag to false after a check. So I base the condition on `isConnectFailed()`. The per-mode hints probably describe a failed connection for `STBnServer` and the other modes, and I need to confirm the wording still fits the flipped sense. In the branch that skips `VersionCheckTask`, the view calls `getTopLayerPoper().show(this, 1000)`. `VersionCheckDelayRunnable` dismisses the same view with `foldWithFade(owner.view, 1000)`, so I use `foldWithFade(this, 1000)` here for a consistent exit. The other views are also moving to the popper's new names, such as `popUp`.

Other callers of the old popper and connection methods still need a check. A test should pin down two things. With a mode set and the failed flag true, the mode-specific hint shows. When no check is needed, the view is folded with a 1000 ms fade rather than shown.